When a chatbot message with a photo cannot be uploaded because the phone is offline, the user is not told why. The failure never reaches the open chat, whether it is a reply in an existing chat or the first message of a new chat, so the send looks as if it did nothing. Both screens should show "No Internet Connection". No new chat and no message should be stored. The new-chat form's own check for missing content should still come first. Users need to know the photo didn't go, and why, so they can retry once back online.

In ChatViewModel, two of the flows collected there handle a ResultError by emitting it into _historyState. Going by the state they would otherwise feed, these are probably the flow behind sending a reply and the flow behind creating a new query. _historyState presumably feeds the chat list, not the open conversation or the new-chat form. So when an upload fails offline, the error lands in a state that the visible screen is probably not showing. The reply screen and the new-chat screen never see it, and the user gets no message.

The fix is to route each error to the state its own screen observes. The reply flow should emit Error(it.exception) into _answersState, and the query flow should emit it into _queriesState. I could instead make the chat and new-chat screens also watch _historyState. That would mix list errors into the conversation views. Any list-loading failure could then pop up inside an unrelated chat, and I'd still have to work out which screen owns the message. Putting the Error into the state each screen already renders keeps every failure next to the action that caused it. I still need to check that both screens turn this Error's exception into the "No Internet Connection" text. The wording the test expects depends on that mapping.

The test has to cover both paths. I'll add a test to ChatBotJobTest. It creates one chat while online, then counts the stored chatMessages and opens that chat. It attaches a photo and cuts connectivity: the ConnectivityManager's shadow replaces the active network's capabilities with an empty ShadowNetworkCapabilities instance. Then it sends a text reply and waits for "No Internet Connection". Next it goes back, opens New Chat and sends with only a subject. At that point "Please provide the content of your query" must appear twice and the connection message must not. This pins down that content validation runs before any network check. Only after that does it attach a photo through the content field's attachment button, fill in the content, send, and expect the connection message again.

There are two edge cases. A failed upload must not leave a half-made record behind. The test checks this with two assertions: exactly one chat is created by this user, and the chatMessages count is unchanged from before going offline. The photo must also be picked before connectivity drops in the reply case, so the failure comes from the send and not the picker.

Photo picking happens twice, so I'll pull it into a small pickPhoto extension on Activity. It taps the dialog's "Image" choice, writes a tiny PNG into the cache directory, and feeds its FileProvider uri back as the picker's result. The new test needs the ConnectivityManager and ShadowNetworkCapabilities imports.